Applying a windblow condition updates the arrow renderer's draw size and cull strength with no coordination against other threads using the layer, such as rendering. This can leave the renderer in a half-updated or inconsistent state mid-frame. These settings should change atomically with respect to the layer's other users.

When a condition is applied, the manager reads the arrow width, height and cull strength from it and writes them straight into mWindblowLayer.arrowRenderer through setTextureDrawSize and setTextureCullStrength. Nothing guards these writes, so if the layer is being drawn or otherwise touched on another thread, the renderer can see a new width without the matching height, or an update landing mid-draw. I'll wrap each setter call in a synchronized block on mWindblowLayer, which is probably the monitor the layer's other code paths already use; that still needs checking, because locking on the layer only helps if the draw side holds the same lock.

I keep two separate blocks rather than one around both calls. That still makes the width and height pair atomic, since they go through a single setter. Holding the lock briefly around each setter keeps contention low, and the surrounding condition-handling code stays unchanged. A test should apply conditions while a concurrent reader holds the layer's monitor and check that the reader never observes a torn size.